The change handlers and listener-registration methods in the favorites provider carry a lot of noise: local variables that only alias a parameter or field, a second name for a provider reference that already exists, a local that is assigned and never read, and an explicit cast on the result of mapping a favorite location model. This makes the update logic harder to read and review. I want these spots tidied so each handler reads directly from its input, with no change at all to what gets stored, counted, tracked or reported to listeners.

Each onChanged handler starts by copying newModel into a differently named local, such as favoriteLocationsModel, favoriteLineGroups, frequentLineGroups, favoriteStops or favoriteRoutes, and then reads only through that copy. The copy adds nothing: it is never reassigned, and the handler later stores newModel itself into this.model. The line-group handler goes further and introduces outerFavoritesProvider as a plain alias for the existing favoritesProvider local. It then uses the alias for appContext and lineGroupListeners, so a reader has to confirm the two names point at the same object.

In the locations handler, the loop over updated items pulls updatedItem.location into a local named location and never reads it. The loop body only calls listener.onLocationsChanged(favoritesProvider). I'll drop the unused local and leave the loop structure and the call exactly as they are, so the number of notifications per update does not change.

The FavoriteLocationItem constructor casts the result of LocationModelMapper.map to FavoriteLocation. Both lambdas passed to it already produce a FavoriteLocation: one through FavoriteConverters.toFavoriteLocation, the other by constructing one directly. The mapper's return type is probably inferred from those lambdas, which would make the cast redundant. I still need to check the mapper's signature before removing it. If it returns Object or a raw type, the cast has to stay.

The three add-listener methods, addStopListener, addRouteListener and addLineGroupListener, read the listener field into a local before the null check and then add through the local. I'll do the null check first and then add directly to this.stopListeners, this.routeListeners or this.lineGroupListeners. The methods are synchronized, so reading the field a little later makes no difference. A null listener is still rejected by Preconditions2.checkNotNull before anything is stored. I'll keep the remove methods as they are.

I considered pushing the cleanup further, for example collapsing the if/else null checks for primary and secondary into ternaries, or replacing the hand-written iterator loops. I'm deliberately not doing that. The point is to remove aliases without touching control flow, so every edit is a pure rename or inline that is trivially equivalent. Reshaping the loops would mix refactoring with risk in code that drives preference counters and listener callbacks.

Nothing outside these handlers should need to change, because no signatures move. A test should confirm that behavior is identical after the cleanup. It should check that a line-group update adding several new groups still bumps the NEW_FAVORITE_LINE_ADDED counter by exactly one, and that an update adding nothing leaves the counter alone. It should check that groups, stops and routes already held are filtered out of the added set. It should check that each location update still fires onLocationsChanged once per updated item. Finally, it should check that the add-listener methods still throw on null and register a non-null listener so it receives later updates.